The app's click and interaction handlers report to a local `ClickTracer` helper. KARTE visual tracking needs the same calls to reach its own hook, so tapped views and tab selections are captured in KARTE. Every handler that traces today should feed KARTE instead.

Today `onItemClicked` in `PictureGridAdapter` calls `ClickTracer.trace` with the holder, adapter and view. Only then does it apply the position filter, which lets `onItemClick` through only when `adapterPosition` is below `itemCount - 3` and not `NO_POSITION`. The other handlers that trace follow the same shape: fragment back, close and next buttons, tab selection, spans, the pin entry's click forwarding, and the delayed keyboard requests. The tracing goes to our own helper, but KARTE visual tracking expects its handlers to pass their arguments to `VTHook.hookDynamicInvoke`. I could keep `ClickTracer` and forward from inside it, which would be a smaller change. But calling the hook directly keeps each handler's receiver and arguments as KARTE expects to see them, and it removes an indirection. So I swap both the import and the call at each site.

The argument arrays stay the same, and the hook still runs before any filtering, so the last three items and `NO_POSITION` taps are still recorded. More files than these carry the helper, so I need to search the whole project for leftover `tracing.ClickTracer` references before I drop it. A test should confirm that a grid item click reaches the hook with holder, adapter and view, and that the position filter behaves exactly as before.